The box-purchase view model and the random-box view model read the repository's gold, blue zem, red zem, box kind and count/amount LiveData as Kotlin properties, but the repository declares them as get-functions, so the two don't line up. Repository and view models should expose this state the same way, as properties, so the code builds and reads consistently.

Right now `BuyBoxViewModel` exposes `getBuyKindBoxItem()`, `getGold()`, `getBlueZem()`, `getRedZem()` and `getBuyCntAndAmount()` as functions. Each reads the repository with property syntax (`repo.gold`), while `RandomboxRepositoryImpl` overrides `getGold()` and the others as functions. I'm turning the repository members into overridden `val`s with custom getters, keeping their lazy `isInitialized` checks. Then the view models expose matching `val`s. `RandomboxViewModel` gets the same treatment, and its write to the selected box kind item becomes a `setSelectedBoxKindItem` call, which the interface probably needs to declare.

I'm using `get()` rather than a plain `val x = repo.x` on purpose. An initializer would run during view model construction. The `buyCntAndAmount` getter reads a lateinit selected item and throws if nothing has been selected yet. With a getter it's still evaluated on each access, the way the old functions were. Fragments or binding layouts that call `getGold()` and the like still need a look, and `getOpenItem` callers must move to `openItem`. A test should check that reading each view model property returns the repository's LiveData, and that constructing `BuyBoxViewModel` before any box is selected doesn't throw.